In the secret-vault import picker, if I open one folder, go back and open another before the first finishes loading, the first folder's pictures can replace the second's. Separately, the date group at the end of a folder shows a count of one even when it holds several pictures.

Two separate faults live in the picker. When it builds date sections, it ends by unconditionally putting the last item's label, either thisMonthLabel or nextDay.getDateText(), with a count of 1. That overwrites whatever count the loop already stored for the final section. The section should be forced to 1 only when it holds just the item that opened it. By the loop's arithmetic, that is the case where totalCount lands exactly on mediaSize, while a section the loop filled ends with totalCount past it. So I guard the put with totalCount == mediaSize. GalleryActivity has the same tail on index and len and needs the same guard.

The second fault is that each folder query's onPostExecute applies its result without checking that the folder is still the one showing. An earlier, slower query can therefore land last. Cancelling the task when the user leaves might not stop a query that is already running. So I compare the captured position against selectedFolder and drop stale results. A test should hold the queries with a deferred executor, run them in reverse order, and check that the list shows only the folder opened last.